Sticker downloads can leak file handles. In both download paths of StickerDownloadTask, the input stream from the URL and the file output stream are closed only when the copy loop finishes normally. If anything throws partway through (a network read fails, the target file can't be opened, a write fails), both streams stay open. Over repeated failed downloads this can exhaust descriptors and leave partial files locked. Both streams should always be closed, whether the download succeeds or fails, and the download and error behaviour should otherwise stay as it is.

Two places in this class copy a URL stream to disk. The helper near the top opens a BufferedInputStream on url.openStream(), builds a target path under the external "assets" directory, makes the directories, opens a FileOutputStream and copies in 1024-byte chunks. The download routine further down does the same into a per-pack zip under "stickers", publishing progress as it goes. In both, output.close() and input.close() sit after the loop as plain statements. Any exception thrown between opening the input and reaching those lines skips them, and both handles leak. That includes exceptions from path building, mkdirs-related file work, the FileOutputStream constructor, read, write or publishProgress.

I'll wrap everything after the input is opened in try/finally. The output stream gets declared as null before the try and assigned where it is created now, because it may never be opened if an earlier step throws. The finally block closes output if it is non-null, inside a nested try whose own finally closes input. That way a failure while closing output still closes input. Try-with-resources would be tidier, but the output is created midway through the block after path setup. It would also need a minimum API level I'd have to check for this Android project. So the explicit form is the least intrusive choice. Exceptions still propagate exactly as before, and the unzip via FileDownloader stays after the block, running only on success.

A test should make the input stream throw mid-read, and separately make the output path unopenable. In both cases it should check that the input is closed and that any opened output is closed. It should also check that a successful download still writes the full file and unzips it.